On the home dashboard, location permission handling for the repair choices goes to the wrong place. If the motorist refuses location and then accepts on the "permission required" retry, nothing they asked for opens: the mechanic or category screen they picked is lost. The garage choice opens the old Mechanics screen, not the garage search by filter. After the dashboard is paused, it keeps following the device and its stored position keeps changing. Each choice should continue to its own screen once location is allowed, and a paused dashboard should stop tracking the device.

In onRequestPermissionsResult, Dashboardnav has one branch per request code. Two of them start fusedLocationClient.requestLocationUpdates. One opens MechanicsFix and one opens NewSelectCategory. The PERMISSION_REQUEST_CODE2 branch is the garage flow. When location is refused, the four non-garage branches all call permRequiredMsg(). Its rationale dialog always asks again with the fixed PERMISSION_REQUEST_CODE. So a refusal in the mechanic flow (503) or the category flow (504), followed by a grant on retry, comes back under a different code. That probably lands in the location-updates branch. The user never reaches MechanicsFix or NewSelectCategory. The garage branch already has its own retry dialog that keeps PERMISSION_REQUEST_CODE2, so only permRequiredMsg needs fixing.

The fix is to pass requestCode into permRequiredMsg and retry with it. Every caller already has requestCode to hand inside onRequestPermissionsResult. I could instead give each branch its own retry dialog, as the garage branch does. That would copy the same dialog four times. One parameter keeps one dialog and makes each flow resume where it was going. The branches that only start location updates also pass their own code, so their behaviour does not change.

The garage destination is a separate problem. Both the onActivityResult RESULT_OK path and the PERMISSION_REQUEST_CODE2 grant still start Mechanics. The garage choice should open FilterSearchGarage, so both places change. I also want to update the comment on the garage retry that names the destination, so it matches.

For tracking, the cause is in buildLocationCallBack. It assigns a new LocationCallback to locationCallback without unregistering the old one. If it runs more than once, which it probably does across the permission branches, the earlier callback stays registered with fusedLocationClient. Nothing can remove it later, because stopLocationUpdates only knows the current field. It keeps writing lat and lon after the activity pauses. Calling stopLocationUpdates at the top of buildLocationCallBack removes the callback being replaced before the new one is created. On the very first call locationCallback may still be null, so I need to check that stopLocationUpdates copes with that before relying on it. Clearing the callbacks in onPause alone would not help here, since the lost callback is no longer reachable from the field. Other screens that follow the device, NewSelectCategory for one, also need to remove their updates on destroy. They should only request updates when the permission is held.

Tests should cover both flows. First, tap Repair, choose the auto garage, allow 501, and check that FilterSearchGarage opens. Then deny location with rationale enabled, choose the mechanic, and deliver a refusal for 503. Press the dialog's positive button, idle the looper, and assert that the last requested permission code is 503, not the fixed one. Allowing it should then open MechanicsFix. Second, grant location, put the device at one position, and build and set up the dashboard. Wait until lat matches, pause the activity, and move the device. After idling, lat must still hold the first value.